On devices running Android 12 (API 31) or newer, building a push notification in the GCM intent service can fail: the system requires every PendingIntent to declare whether it is mutable. The tap action on a push notification should keep working on current Android versions.

The GCM intent service builds a NotificationCompat notification whose content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the platform throws an IllegalArgumentException. That means an incoming push probably crashes the service instead of being shown, once the target SDK is raised.

The tap only launches an activity with an intent that is fully built before the PendingIntent exists. Nothing needs to fill it in afterwards, so there are no inline replies or bubbles that would need FLAG_MUTABLE. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still swaps in the newest extras for request code 0, so a newer push updates the pending tap action. FLAG_IMMUTABLE only exists from API 23, and I still need to check the minSdk. Other PendingIntent calls elsewhere in the app probably need the same flag. A test on an API 31+ device should check that a push shows a notification and that tapping it opens the activity with the latest message's extras.